The message codec classes serialize their fields through overloaded generic calls such as writeElement/readElement on XML and write/read on JSON. The compiler chooses the overload from the field's static type, so a reader cannot tell from the call whether a field goes out as a string, short, boolean or integer. It also cannot tell whether it is an element, an attribute or element text. Changing a field's type can silently switch encodings. I want each codec call in StopConference, and in the sibling message classes, to state the field's wire type explicitly. The XML and JSON output must stay the same.

Right now StopConference encodes its three fields, actionType_, user_ and confID_, with writeElement and decodes them with readElement on the XML side. On the JSON side it uses e.write and d.read. All three fields are passed as strings and read back into the same fields, with the current value as the default. The problem is that these names carry no type. The element-versus-attribute-versus-text distinction and the string-versus-short-versus-boolean distinction are left entirely to overload resolution. In the related classes that matters. ModifyMemberRight has a short auth_, ReportType has a boolean subscribe_ and a short location_, and AddConferenceMember writes attributes and an integer role_ through the same generic names.

I am switching to the typed accessors the codec already offers. For XML these are setElementString and getElementString, and for JSON they are putString and getString. This keeps the same ids, element names, JSON keys and defaults, so the bytes on the wire should not change. I am not adding casts or wrappers around the old overloads, because that would still hide the type at the call site. StopConference only needs the String variants. The XML name "ActionType" and the JSON key "actionType" still differ, and the read order must still match the write order. Both of those are already noted in comments, and I leave them as they are.

The same conversion has to go through every ArgMsg subclass, and each one needs its own type choice. In AddConferenceMember, the dump call for role_ also moves to the plain write. Once nothing calls the old generic methods, they can probably be retired, but that needs a check across the project. A test should round-trip a StopConference through XML and through JSON and compare the output with what the current code produces. It should also confirm that a missing element or key keeps the field's prior value.